After a TTAdExpressBannerAdapter banner is cleared through onFinishClearCache, the next banner request calls loadAd with a null load listener. That request's load results never reach the adapter, so banners stop working after a cache clear. Requests made after a clear should behave like the first one and report load results normally.

Right now onFinishClearCache destroys the banner, drops the reference, and sets loadListener to null. The loadListener field is built by a field initializer, so nothing ever rebuilds it. Once it is null, every later startRequestAd passes null into PAGBannerAd.loadAd, and the adapter never hears whether the load worked or failed. The comments even describe this, saying it stops later loads from reaching the adapter. That is the bug.

I could stop nulling the field during clear, but nulling it may still help release the listener between loads, so I would rather keep that. Instead I'll hold the original listener in a private final field, mRequestLoadListener. Because fields initialize in textual order, declaring it after loadListener makes it capture the same instance. Then startRequestAd restores loadListener from that field when it is null, just before calling loadAd. The comments on onFinishClearCache and on the field need rewording to match. A test should call onFinishClearCache, make a new request, and check that a non-null listener is passed to loadAd and that load callbacks reach the adapter again.